The temperature leap notification test stops once the notice is posted. It never checks that the next day's check gets scheduled. If the alarm for the following check went missing or landed outside the home place's 13:00 to 15:00 window, the test would still pass. Meanwhile users would stop getting warnings, or get them at odd hours. The test should also confirm that the next check falls in tomorrow's window.

The test runs the check at 14:00 at home on a day not yet checked. The daily alarm enqueues the weather update and the notification work. The update loads a forecast in which tomorrow is 10 degrees warmer, and the test asserts that lastTemperatureLeapCheckGmt is stamped and that notification 33 carries the title "Warming expected tomorrow". Nothing looks at what comes next. This check is driven by an alarm rather than by delayed work, so I read the scheduled alarms through Robolectric's shadow AlarmManager. That differs from the rain test, where I read initialDelay from the work spec. I keep the alarms whose PendingIntent's saved intent targets CheckAlarmReceiver and take the last one, because an earlier alarm, probably the one that started this run, may still be listed.

The expected start is the test's existing `tomorrow` plus 13 hours. The trigger may fall anywhere from a minute before that to two hours and a minute after, since the check can run at any point in the window and the clock moves slightly during the run. The failure message prints the offset from the window start, so a near miss is easy to read. I also update the class comment so it says the run sets the next check's alarm. Whether production code must change for this to pass still needs a look.